The item list test reads its rows by building and binding view holders itself, and the screen-driving helper opens item details through a navigation shortcut keyed only by server id. Row reading should live in one shared place the tests reuse. Details should open the way a user would, by tapping the item's row, and work for offline ids too.

Right now `shown()` in ItemListTest grabs the list fragment's RecyclerView, casts its adapter to MainListAdapter, and walks from the last position down to 0. For each position it creates and binds a holder and appends the item name, with a comma added while `i > 0`. Meanwhile `details` in ItemScreens builds a Bundle with the item from the DAO and navigates straight to the details destination. That skips the list entirely, so it never checks that a row exists or that tapping it works, and it only finds items by server id. I'm moving the create-and-bind loop into ItemScreens as `rows()`, which returns holders in adapter order. `details` then reuses it: if the current screen isn't the item list, it clicks `item_list`. It then picks the row whose item id or offline item id matches, clicks it, and throws if no row matches. The navigate-with-args helper goes away.

With that in place, `shown()` only needs the reversal. I walk the rows in adapter order and insert each name at the front, so the top-first order stays as before. That lets the test drop its RecyclerView and Items imports. The test should still pin down the exact comma-separated, top-first order. It also needs a check that both server and offline ids open the right details.